The fragments keep casting the result of findViewById to EditText, Button, WebView or RadioGroup, and those casts are now redundant. They clutter onCreateView and draw IDE warnings. The view lookups should read without the needless casts, across every fragment, and behave exactly as before.

In InputBarcodeFragment, onCreateView looks up the barcode EditText and the clear and lookup Buttons. Each result of findViewById is cast explicitly. Because findViewById is generic, probably from a newer compile SDK, the type is inferred from the assigned variable and the casts add nothing. The same pattern appears in DisplayFragment, MainFragment, SettingsFragment and AboutFragment, so I am removing the casts in all of them at once to keep the code consistent. I would rather not suppress the warning instead.

Behaviour stays the same. The inferred type at each call site is the declared type of the variable, which matches the old cast, including the reused Button local and the final EditText captured by the listener. The listeners and the rest of each method stay as they are. If the build compiles against an older SDK, the cast-free assignments will not compile, so the compile SDK level still needs a look. There is nothing new to test here beyond a successful build and the existing fragments still inflating and wiring their views.